The overridden lifecycle hooks in CardOTPByESBRequest and its sibling card transaction request classes are protected. Code outside the class hierarchy and package cannot call them. These hooks should be publicly callable, so that other components, such as a refactored transaction flow or tests, can drive each request step directly.

CardOTPByESBRequest overrides handleSendSuccess, setReport, checkPolicy, hasReport, getMessage, setMessage and getActivityTitle from CardTransactionWithSubTypeActivity, all as protected. setReport puts cardNumber into the report note before the base report is saved. setMessage puts cardNumber on the ESBOTPMessage before calling super. Because these are protected, only subclasses or same-package code can invoke them. The other request classes (Harim2, bill inquiry, bill company, MCI bill, charge) have the same restriction. Making these public is the need, not a bug in behaviour.

Java allows an override to widen visibility, so I can change each of these to public without touching the method bodies. Keeping them protected and adding public wrapper methods would duplicate the API across every request class. If the base classes also become public, that fits, but any base method left protected must be checked so the overrides still compile. hasReport and setMessage have no @Override here, and that stays as it is. A test should call these methods from outside the package and confirm that the note and message card number are still set before super runs.